For a fixed-date view, when the user has picked no date and the interval is not "Sofort", the request sometimes leaves out the slider's default time, or falls back to it when it should not. The fallback should happen exactly when the slider offers a selectable time.

Today putJsonValue skips date handling for the "Sofort" interval. Otherwise, if mCalendar is null, it copies getSlider().getInitialTime() into it, but only when getSlider().getChoices() is not 0. Treating 0 as "nothing usable" is a bare magic number. It quietly assumes that 0 is the only value meaning the slider has no valid time. If choices are encoded as flags or an index where 0 is a real selection, the fallback is skipped wrongly, and an invalid marker that is not 0 would be let through.

I will compare against a named constant, ValidationDateSlider.CHOICES_INVALID, which the slider class has to define. I still need to check how getChoices reports the invalid state there and update anything that returns 0 for it. A test should cover three cases with a null calendar. With a valid choice, including the value 0 if it is one, the initial time is written. With CHOICES_INVALID nothing is filled in. With "Sofort" the date is still left out entirely.